The onFailure callback of the OSS upload helper names its ClientException parameter "clientExcepion", a misspelling that is repeated at every use inside the method. Please correct the spelling so the code reads cleanly and is easier to search, without changing upload failure behaviour.

In UploadFile2OSSUtil, the onFailure override for a PutObjectRequest receives a ClientException under the name clientExcepion. The method resets mLastProgress to 0 and null-checks that parameter. When it is non-null, it prints the stack trace and, if callback is set, calls callback.doNext(false, ...) with the "本地异常，" prefix plus the exception message. The name is only a typo. It compiles and behaves correctly, but it reads badly and someone grepping for "clientException" will miss it.

The fix is a rename of the parameter and its three uses within the method body: the null check, printStackTrace, and getMessage. Parameter names are local to the method, so no callers or overriding signatures are affected, and no other file needs touching. Behaviour stays the same, including the existing comment that doNext(false, ...) may be called twice when both exceptions are non-null. That double call is outside this task. No new test is needed, and a compile check is enough to confirm nothing else referenced the old name.